Two bugs in the satisfaction survey detail screen. A choice question whose default answer is missing crashes the screen when it loads. A score field with a minimum of exactly 10 rejects the first digit typed, so users cannot enter valid scores such as 15.

When the screen fills in defaults, it reads each item's getDefaultAnswer() into language. For items of type 0 it guards only with !"".equals(language) and then calls language.equals(...) against each selection's content. If the default answer is null, that guard passes and the equals call throws a null pointer exception. Adding a null check in front fixes it, and the loop over selections stays as it is.

The score watcher delays validation until two characters are typed, but only when min > 10. With min equal to 10, a single "1" goes straight to validateScore, probably gets rejected as below 10, and blocks "15". Changing the condition to min >= 10, and rewording the comment to match, fixes this. The problem field, which is skipped by the index check, is unaffected. Tests should cover a type-0 item with a null default and typing "1" then "5" with min 10. Minimums below 10 should still validate on every keystroke.